When several permissions are requested together under the location request on the face login screen, only the first one's result is checked. If a later one is denied, the user gets no explanation. When a message does appear, it covers every requested permission, not only the denied ones. Every denied permission should be explained to the user.

Right now `onRequestPermissionsResult` handles `LOCATIONPERFLAG` by checking only `grantResults[0]`. If that first entry is denied, it passes the whole `permissions` array to `Utils.showPermissionMessage`. This breaks in two ways. If the first permission is granted and a later one is denied, nothing is shown. If the first is denied, the message names every requested permission, including ones the user granted.

I'll loop over `grantResults` and call `showPermissionMessage(this, permissions[i])` for each entry that is not `PERMISSION_GRANTED`, so each message is tied to the permission it describes. A cancelled request still gives empty arrays, so the loop does nothing and the earlier length guard is no longer needed. The call to `super` stays as it is. I still need to check that `showPermissionMessage` accepts a single `String`, probably through varargs or an overload. If it doesn't, the call won't compile. With several denials the user will see several messages, one after another. That is acceptable, but it is worth checking how the dialogs stack. A test should cover three cases: the first permission granted and the second denied, which should give exactly one message naming the second; all permissions denied; and empty results, which should give no message.